The livestream teasers GraphQL test fails at certain times of day. It demands that every show currently on air has a radio detail page as its teaser detail. Some shows link to a podcast instead, for example KFM Hits from 10:00. The test should accept both kinds of detail so it stops failing depending on the clock.

For each show the test checks that it is on air now, meaning its start time is at or before the current unix second and its end time is after it. It also checks that the duration equals end minus start. It then casts `teaserDetail` to `BaseDetailPagePublishedContentTeaserDetail` and expects `__typename` to be exactly "RadioDetailPublishedContent". That last check assumes too much. A show on air can point to the podcast of the show, as KFM Hits does from 10:00, and then the typename is "AudioPodcastPublishedContent". Because the check depends on which shows are on air, the test is flaky rather than simply broken.

I'll keep the cast, because both kinds of detail probably share that base type. I'll replace the equality check with a membership check against a set that holds those two typenames, plus a short comment explaining why the podcast case is allowed. I don't want to drop the check entirely, because it still catches an unexpected detail type. Any other typename should keep failing, and the timing and duration assertions stay unchanged.